Code that asks for the current time calls it under several different names: TimeUtils.now(), currentTime(), gmtNowMillis(). It is hard to tell what each returns or whether they agree. We want one clearly named way to get "now" in GMT milliseconds, used everywhere, so timestamps compare consistently.

In the tile repository, tile timestamps come from TimeUtils.now(). One place is updatedAt, which is refreshed when a download fails but a loaded tile already exists. The other is loadedAt, set when buildTile succeeds. Elsewhere the same instant is read through currentTime() and gmtNowMillis(), and the name now() does not say whether the value is GMT or local. Callers then subtract these values from stored GMT stamps, as in expiration, age and guide-wait checks. The name should make the GMT basis plain at every call site. I am settling on TimeUtils.nowGmt() and switching these callers to it rather than keeping now() as the canonical name.

Here only updatedAt and loadedAt change. Branch logic and state assignments stay as they are. The same rename runs through the weather, guide, report, water-layer and appdata code, along with related renames such as isUndefined to isUnset and toLocalTime to gmtToLocal. I still need to check that the old helpers returned the same epoch value, so that no stored timestamp shifts. A test should confirm that a successful build sets loadedAt close to nowGmt(), and that a failed reload refreshes only updatedAt on an already loaded tile.